The album header slideshow loads more images than the configured maximum, because the limit check never takes effect. Refreshing the header while it is not flipping also leaves the old images in place and adds the same images again. The header should respect the cap and show each image once.

Right now the header adds the cover URI to imageUrls. It then filters albumItemList with a check that imageUrls.size <= maxImageCount and that the item differs from the cover, and maps the survivors to thumbnails. Because albumItemList is an eager list, the filter runs over every item before the map starts. The map probably adds each URI to imageUrls, so the size check only ever sees the cover and every item passes. Turning the chain into a sequence makes filter and map run item by item, so the check sees what has already been added. I prefer this to an explicit take(), because it keeps the existing condition and the de-duplication through the set. The sequence is lazy, though, so I still need to confirm the chain ends in a terminal operation. Otherwise nothing would run at all. The <= bound stays as it is.

The second problem is in the non-flipping branch, which rebuilds the flipper from imageUrls.toList() but never clears views from an earlier call. Every refresh stacks the images again. Clearing the flipper before adding fixes this. The later check of how many images there are depends on that count being right. A test should check that the number of URIs collected stays within the limit when the album has many items. It should also check that calling the setup twice leaves the same number of flipper children as calling it once.